The shared-preferences helpers can only be reached as extensions on a Context. Call sites have to sit inside a Context receiver or import each extension member by member, which reads awkwardly from classes that just hold a context, such as injected controllers. I want them callable as plain utility functions that take the context as an argument. They must keep the same backing files and behaviour.

Today SharedPreferencesUtils declares getSharedPrefs, getPersistableSharedPrefs, editSharedPrefs and editPersistableSharedPrefs as Context extension members inside an object. Callers therefore need the object in scope as a receiver, or must import each member, before they can write context.getSharedPrefs(). I am turning each one into an ordinary function that takes context: Context, so calls read SharedPreferencesUtils.getSharedPrefs(context). Behaviour stays the same: each still goes through applicationContext, and each still opens "local_data" or "persistable_local_data" with MODE_PRIVATE. The edit helpers still create a fresh Editor on every call.

I am not adding top-level extensions as a second way in. Two APIs for the same thing would invite drift. Because the change breaks the signatures, every existing caller across the project has to move to the new argument form, and the compiler will point them out. A test should check two things. First, values written through editSharedPrefs(context) can be read back through getSharedPrefs(context), whether the context passed is an Activity or the application. Second, clearing local_data leaves the persistable file untouched.